Unit lookups in the FDS record specs, the evacuation person defaults, the built-in person types and the vent editor pick units from the unit system by bare integers such as 8, 18, 28 or 66. Nobody can tell from the call what quantity is meant, and comments have to explain that fields share an index. A wrong number silently gives a field the wrong unit. These call sites should name the physical quantity they mean, like velocity, mass fraction or mass flux, so the code reads clearly and mistakes are easy to spot. Behaviour must not change.

Right now every unit-system lookup here passes a raw index. SIUS.unit(8) is used for VEL_MEAN, VEL_LOW, VEL_HIGH and SMOKE_MIN_SPEED. SIUS.unit(18) is used for Y_CO2_INFTY and Y_O2_INFTY, SIUS.unit(28) for RADIATIVE_FRACTION and SIUS.unit(45) for MASS_FLUX and MASS_FLUX_TOTAL. M_INERTIA, FC_DAMPING, V_ANGULAR, TDET_SMOKE_DENS and DENS_INIT use 66, 69, 70, 40 and 71. The comments around these fields exist mainly to tell the reader that two fields share an index. That is a sign the number alone carries no meaning. The same indices appear again in Pers, PersList and VentEditor. There, getSource(1) and getSource(39) stand for temperature and pressure, and a bare 28 goes into the Point3DPanel constructor.

The underlying problem is that the int is the only handle on the quantity. A typo such as 18 for 8 still compiles and yields a real but wrong unit. So I want every call to name its quantity through constants on UnitSystem. The mapping is VELOCITY for 8 and MASS_FRACTION for 18. UNITLESS is 28 and MASS_FLUX is 45. MOMENT_OF_INERTIA, RADIAL_DAMPING_FORCE_COEFFICIENT, ROTATIONS_PER_SECOND, SOOT_DENSITY and AGENT_DENSITY are 66, 69, 70, 40 and 71. TEMP and PRESSURE are 1 and 39. Before relying on any of them, I need to confirm each constant holds exactly the integer it replaces. Any mismatch would change a default's unit with no compile error.

The code invites another option: turn the quantities into an enum and change SIUS.unit, SIUS.newud, UnitSystem.getSource and Point3DPanel to take it. That would be stronger typing, but it changes signatures that many other callers probably use. Then a readability cleanup becomes a wide API change. Named int constants keep every signature as it is and let me convert call sites file by file. For the same reason I will not try to drop SIUS in favour of direct jscience units. Fields that already use SI.METER, SECOND and the like stay as they are.

The edge cases are about exactness, not logic. M_INERTIA defaults to -0.4 and TDET_SMOKE_DENS to -999.9. These sentinel values must keep the same unit, or code that checks for them could misread a converted value. RADIATIVE_FRACTION and the louver panel both use 28. Naming it UNITLESS should be correct for both, but I will confirm the panel expects a dimensionless unit. The MASS_FLUX list element and MASS_FLUX_TOTAL must keep resolving to the same unit, which they will if both use one constant.

Beyond this file, the person defaults in Pers repeat the velocity, inertia, damping, angular, smoke and density indices, and the built-in adult, male, female and child types in PersList repeat the velocity index. They should change in the same pass so the two places cannot drift apart. VentEditor's spread-rate field, its zero default from SIUS.newud, and the temperature and pressure fields get the same treatment. Each file needs the UnitSystem import where it lacks one. The TimeFunctionEditor argument 17 in VentEditor is probably a different kind of index, so I will leave it alone unless it turns out to be a unit index. Some nearby comments still quote the old numbers, such as SIUS.unit(18), (8) and (28). They are worth rewording later, but they do not affect behaviour.

A test should pin each named constant to its former integer, so a later renumbering fails loudly. It should also check that the record specs still resolve the same Unit objects as before for the affected fields. In the specs those are VEL_*, SMOKE_MIN_SPEED, Y_*_INFTY, M_INERTIA, FC_DAMPING, V_ANGULAR, TDET_SMOKE_DENS, DENS_INIT, RADIATIVE_FRACTION and the MASS_FLUX fields. In Pers it is the matching d_props defaults. Comparing round-tripped values for the PersList types would also catch a swapped constant.